The rise/set status values are compared as bare numbers (0, 1, 2) in the parameters screen and the rise-times chart. Readers have to guess what each number means, which makes the code easy to misread. The checks should read by meaning, with no change in behaviour.

In ParametersFragment, formatRiseTime shows "---" whenever status != 0, and 0 means the body rises and sets that day. The comment above the sunset call also talks about a "nonzero status". RiseTimesView has the same pattern. It checks status == 0 for normal rise/set shading, status == 1 for a sun that is always up (the box filled with daylight blue), and status != 2 to skip the bar for a planet that is never visible. I am replacing these literals with the named constants on SkyCalculator.RiseTimes: PARTLY_VISIBLE, ALWAYS_VISIBLE and ALWAYS_INVISIBLE. I am using those names instead of adding local copies in each view so there is only one definition.

The values have to stay 0, 1 and 2 so that nothing changes. The "---" case should still cover both always-visible and never-visible. The comments that mention numbers need rewording too. A test should confirm that all three statuses give the same text and bars as before.